The Amazon Cloud Drive remote-account screen asks for its window progress feature with a bare literal 5. Nobody reading it can tell which feature that is. The call should state its intent by name, the same way the other remote-account screens and the notification and toast code are being cleaned up, so it is readable and easy to maintain.

In `onCreate`, `viewRemoteaccountAmazonCloudDrive` calls `requestWindowFeature(5)` before the theme is applied and before `super.onCreate`. The comment above the call explains why it has to come first, but it never says which feature 5 is. The value matches `Window.FEATURE_INDETERMINATE_PROGRESS`, which is the feature the NFS screen's comment names and the feature the Hubic screen's trailing comment spells out. So I can replace the literal with the platform constant without changing behaviour. That means adding the `android.view.Window` import.

I could add a comment next to the 5, as Hubic did. Using the constant is better because the compiler checks it and the name can't drift out of date like a comment. The call keeps its position ahead of `ThemeHelper.applyTheme` and `super.onCreate`, so the ordering rule still holds. There is no logic to test. It should compile, and the screen should still open and show its indeterminate progress indicator as before.